The menu domain models now use a consistent field vocabulary: title, subtitle, analytic id, GA event, image URL, promotion and bold flags, menus. The mapper that turns a raw menu item into a brand, multibrand, catalog, edit, new-edit, group or collection entry still passes arguments under the old names (name, ga, subLabelId, tags, images, emphasis, bold, link, idGroup, menu, type), so it no longer lines up with the models. Update it to the current names, with no change to the values it produces or to how hidden children are filtered, so the data layer builds again.

The mapper in `MenuItem.toDomain` switches on `TypeMenuId` and builds one of several `NestedMenuItem` or `SingleMenuItem` types. Most branches derive the same values. The label is `labelText`. The GA event is built with an empty first argument and `labelId` as its label. The tags are a single-element list of `subLabelText.orEmpty()`. The image URL is `domain` prepended to `images?.mobile?.src`. The emphasis and bold flags come from `style.contains(...)`. Nested children are the `menus` whose `hideIn?.apps` is not true, mapped recursively. The logic is fine. The argument names are the problem: the domain constructors have been renamed (`title`, `gaEvent`, `analyticId`, `subtitle`, `imageUrl`, `isPromotion`, `isBold`, `menus`, `url`, `editType`, `id`), and the same renaming runs through the brand mapper and the UI layer. Named arguments here just stop compiling.

The fix is a straight rename at each call site. For `Group`, `idGroup` becomes `id`. For `NewEdit`, `type` becomes `editType`, which is still chosen as `EditType.EDITORIAL` when the menu type is `TypeMenuId.EDITORIAL` and `EditType.INSPIRATIONAL` otherwise. For `Edit`, `link` becomes `url`. For `CollectionGroup`, the old `type` slot, which held the nullable translated sub label, becomes `subtitle`. Unlike the list-valued `subtitle` on the other types, it stays a bare nullable `subLabelText`, so I must not wrap it in `listOf`.

Several calls also pass bare positional `null`s in the middle of a named list: one after `images` and one at the end for `Catalog`, `Edit` and `NewEdit`, and one after `subLabelId` and one after `images` for `Group`. These only compile while their position matches the parameter order, and they say nothing about what they fill. Since I am touching every line anyway, I will name them `secondTitle = null` and `legalMessage = null`. That way a future reordering of the constructors cannot silently move a null into the wrong slot. I could instead drop them and rely on defaults, but I don't know that the constructors declare defaults for those parameters. Keeping them explicit keeps the current behaviour obvious.

Nothing observable should change. The hidden-children filter, the domain prefix, the null image when there is no `src`, the one-entry subtitle list holding an empty string, the empty-string first argument of `GaEvent`, `fontColor`, `styleType` and `backgroundColor` all pass through untouched. The comments above the branches still talk about "tags" and "type". Probably worth a look so they match the new names, though their content stays accurate.

Other layers need the same treatment. The `MenuBrand` and `MenuItem` mappers elsewhere use `title`, `analyticId`, `subbrands` and `menuItems`. `BrandSelector` now calls `stringResource(...)` and builds `ShopFilter` differently. The club screen uses the renamed `Topbar`, `Tabs` and `StyleClubForMeTab` parameters. Any tests or fixtures that build these domain types with the old names will need updating too, which still needs a look across the project.

A mapping test should pin each branch. It should check that `title`, `analyticId` and the `gaEvent` label carry `labelText` and `labelId`, and that `imageUrl` is the domain-prefixed `src` or null when there is none. It should check that `subtitle` is a one-element list containing an empty string when there is no sub label, while `CollectionGroup.subtitle` stays null. It should also check that `isBold` and `isPromotion` follow the style, that `secondTitle` and `legalMessage` are null, that `editType` splits correctly between EDITORIAL and the other new-edit type, that `collectionType` differs between COLLECTION and FEATURED, and that children hidden in apps are dropped while a null `hideIn` or null `apps` keeps them.